On the withdrawal screen, the fee shown comes out as the 0.1 minimum on devices whose locale uses a comma decimal separator or digit grouping, because the rounded fee text no longer parses back. Also, typing something that is not a number as the amount makes the screen crash. The fee should be correct on every locale, and bad input should produce a format warning, not a crash.

When the fee is computed, poundage is scaled by 0.01 and then rounded to two decimals. The rounding formats it with NumberFormat.getNumberInstance() and parses the text back with Double.parseDouble. That formatter follows the device's default locale. Under a German or French locale it writes a comma as the decimal mark, and for large values it may insert grouping separators. Double.parseDouble rejects both, so the catch branch quietly falls back to the 0.1 minimum. The fix is to pin the formatter to Locale.US and turn grouping off, so the text is always plain digits and a dot. I keep this round-trip approach rather than switching to BigDecimal, to keep the change small. I also drop the comment that described the locale-dependent fallback as intended.

Separately, the submit path calls Double.parseDouble(money) after checking only for empty input. Text like "1.2.3" or a lone "." throws and crashes the activity. I wrap that call, show "输入的格式不正确", and return before the balance check. Tests should pin a comma-decimal default locale and confirm the fee keeps its two-decimal value rather than 0.1. They should also feed a malformed amount and confirm the warning appears without an exception.